The field in the reservation detail screen that caches the loaded bus line details is called busLinerDatail, a misspelling of "line detail." The name appears in the field declaration, in a comment, in the direction-switch handler, in the confirm handler and in the result callback that stores the query response. The misspelling makes the code harder to read and to search, because anyone looking for "detail" or "busLine" misses it. Give the field a correctly spelled name everywhere it is used, including the comment. Runtime behaviour must stay exactly as it is.

The activity keeps a private raw Map field that starts out null. It is set in the callback that receives the line query result, where the object is cast to Map and stored. The direction-toggle handler reads it, checking for null and then pulling "upstream" or "downstream" depending on isUpOrDown. The confirm path does the same before sending anything. An explanatory comment near the place where the query is fired also mentions the field by name. The only problem is the name busLinerDatail. "Liner" is not a bus line, and "Datail" is a typo, so the field is easy to miss when searching and awkward to read next to real words.

I'm renaming it to busLineDetail. It is private, so every use sits in this one class: the declaration, the comment, the two null checks, the four direction lookups and the assignment plus lookup in the result callback. I'll rename all of them together so nothing still points at the old name. Since the field is private, no other class can reference it, though reflection or a string lookup would still be worth a quick search. Nothing else in the project needs to change.

I'm deliberately leaving the neighbouring oddities alone. That includes linerName, linearId, linearData and the RequestGetLinerDtatil class name. Renaming the request class would spread into another file, and renaming the other fields would widen a small readability fix into a broader refactor. Those can come later if wanted. I'm also not changing the raw Map type or the casts, because that would be a behavioural and typing change, not a rename.

There are no edge cases beyond making sure the rename is complete. The null checks and the key strings "upstream", "downstream" and "list" must stay exactly as they are. No existing test should need updating. A useful check is still that after a line query, toggling direction repopulates the station spinner from the other direction's list. The confirm action should only proceed when details are loaded and the chosen direction map exists. Both behaviours should be identical before and after the rename, and the build succeeding confirms that no reference was missed.